The generated data-binding classes, among them ProductZxTitleItemBinding, mark nullability with annotations named o0_2 and q0_2 and get the default binding component through m_2.i(). These names are unclear: a reader can't tell what they mean, and nullability tooling and Kotlin callers probably don't recognise them. Every binding class should use the standard androidx names instead: NonNull, Nullable and DataBindingUtil.getDefaultComponent(). That makes the nullability contract plain to people and tools. How the bindings inflate and bind must not change.

In ProductZxTitleItemBinding, @o0_2 marks the five view fields (lin, lin2, main, num, title), the return values of the inflate overloads, and the LayoutInflater and View parameters. @q0_2 marks the optional ViewGroup root and the Object component parameters. The overloads that take no component, the one-argument inflate, the three-argument inflate and the one-argument bind, all pass m_2.i() as the default component. Even the comments name m_2.i(). Reading the code, it is clear that o0_2 means "never null", q0_2 means "may be null", and m_2.i() returns the library's default component. None of that is written down anywhere.

The need is readability and tool support. A nullability annotation only helps if lint, the IDE and Kotlin interop know it by name. With unclear names a Kotlin caller probably sees platform types rather than non-null ones, and a reviewer has to work out what each marker means. Whether o0_2, q0_2 and m_2 still resolve against the current library versions still needs a look. Whatever the answer, the standard names androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil.getDefaultComponent() are the right target.

I'm doing a direct rename in every binding class. Java has no import aliasing, so a thin wrapper class or a custom annotation would just add another unclear name and still not be recognised by tooling. Each mapping is one-to-one, so the rename stays mechanical. The parts that carry behaviour stay as they are: the inflateInternal calls, the R.layout.product_zx_title_item id, the null/false arguments in the detached overload, the @Deprecated markers, the cast in the two-argument bind, and the constructor. The one-argument bind methods have no return annotation today, and I'm not adding one. I'll also update the comment that names m_2.i() so it names DataBindingUtil.getDefaultComponent().

A few edge cases need the annotations to stay accurate. A null root is allowed in the three- and four-argument inflate, and root stays @Nullable. When root is null, nothing is attached, whatever attachToRoot says. The component parameter also stays @Nullable, because any default component might itself be null. The bind overloads cast whatever bind(component, view, layoutId) returns, so a view that is not the root of this layout still fails the cast. The rename must not hide or soften that.

The same change has to go through the sibling bindings: ProductOnemwingoListItemBinding, ProductZxListItemBinding, ItemHomeShortcutBinding, and the other binding classes. ItemHomeShortcutBinding writes the fully qualified androidx.databinding.m_2.i() inline instead of importing it, so an import-only search would miss it. I'll search the whole project for o0_2, q0_2 and m_2, including qualified uses and comments, so none are left behind.

For testing, the first check is that the project compiles with no leftover references. After that, an instrumented test should inflate product_zx_title_item through the one-argument, the three-argument (with both a null and a real root) and the deprecated overloads. It should check that each returns a non-null binding whose lin, lin2, main, num and title fields are filled. bind on the inflated root should give back a usable binding, and bind on an unrelated view should still fail. A small Kotlin call site, where the compiler treats the inflate result as non-null, would pin down that the annotations are now recognised.